Conversation type handling across the IM SDK compares against bare integers: 1 for system reminders, 2 for one-to-one user chats, 3 for group chats. The meaning lives only in scattered comments and memory, so the code is hard to read and easy to get wrong. Every place that branches on or sets a conversation type should use named constants on IMConversation, with no change in behaviour.

In ConversationDB, the target-id lookup branches on `conversation.getType() == 2` to pick the other user's id. The cursor-reading code checks 2, 3 and 1 to decide whether the "info" JSON is parsed as IMUser, IMGroup or IMReminder. The same literals appear in IMDataStore's save and load paths, in ImApi's server parsing (where only Chinese comments name them), in ChatManager.processConversation, in GroupManagerImpl when it builds a group conversation, and in ReminderListTask's isDisturbed call. Nothing ties these together, so a typo such as using 3 where 2 was meant would compile silently.

I'll reference `IMConversation.TYPE_USER`, `TYPE_GROUP` and `TYPE_REMINDER` instead of defining constants locally in each class. IMConversation is the type the values belong to, and callers in other packages such as ReminderListTask can import it. The constants must equal 2, 3 and 1. Values already written to the database and values sent by the server stay the same integers, so stored rows still parse the same way. ImApi's default of 2 in forceCast is still a literal and probably deserves the constant too. A test should load a row of each type and check that the right info object is set and that getId returns the expected target.